The store-info update screen for QB merchants submits its request through RequestAdapterTwo.adapt and casts the result to RxStream. Every other screen already treats the adapter's result as an RxJava Observable. This screen should submit the same way, so that all request call sites stay consistent and keep building after the adapter change.

Right now the save handler in UpdateMerNameQBActivity fills a JSONObject with the storeIndoorId, storeFrontUrl and storeIndoorUrl fields. It posts that JSON with the stored cookie header through RequestAdapterTwo.adapt(1, ...) and casts the result to reactive.RxStream. The other submit screens, such as CreditCardAuthenticationActivity, MagneticActivity and UnionpayMerActivity, are moving from adapt to adaptRequest and already cast to io.reactivex.Observable. If I leave this one on adapt with an RxStream cast, it is the odd one out and will probably stop compiling, or fail the cast at runtime, once the adapter only offers adaptRequest.

So I switch the import to io.reactivex.Observable, cast to Observable, and call adaptRequest with the same mode argument 1 and the same PostRequest. The rest of the chain after the cast needs a look to confirm it only uses Observable operators such as compose and subscribe. Any other file that still imports RxStream should get the same treatment. A test should check that submitting still posts the same JSON with the cookie header and delivers the result to the presenter.